Connecting can misbehave in three ways. If the deadline passes just as select is called, the connect wait can hang or throw. A refused connection keeps retrying until the timeout instead of failing at once. If the parent close fails, a running connect loop is never told to stop and resources stay open. Connect and close should end promptly and predictably.

The connect loop in SocketConnection runs while not closed and before endTime, and calls selector.select with endTime minus the current time. The loop check and that subtraction read the clock at different moments, so the value can reach zero or go negative. Zero tells select to block with no timeout, and a negative value makes it throw. I'll clamp the timeout to at least 1 ms. The loop condition already handles the deadline on the next pass, so the extra millisecond is harmless. When finishConnect throws an IOException, the channel has failed. The current code logs the error and goes around again, which probably just spins or fails the same way until the deadline. I'll break out so the loop takes the existing failure path straight away, and update the comment to say so.

In close(), super.close() can throw ConnectException. When it does, closed is never set and closeResources() never runs, so a connect loop in progress keeps going and resources leak. I'll put both in a finally block and let the exception still propagate. Tests should cover three cases. A refused connection should fail well before the timeout. A very short timeout should return rather than hang. A close whose parent close throws should still stop a pending connect.